After a dictionary search with the source language set to auto, the language the server detects is thrown away. The source-language selector keeps showing auto, and the next search (for example, adding context to the same word) sends auto again. The detected language should become the source for later searches.

Today the first search for "bank" sends langSource=auto. The follow-up search with context "river" sends langSource=auto as well, even though the response to the first search already named the language. The fragment shows the headword, definitions and the more-context prompt, but it does not feed the detected language back into languageSource. Every refinement therefore asks the server to detect the language again. That is wasteful, and the result can differ from the first search.

When a response carries a detected source language, I want to set languageSource to that language's display name ("English"). The next request should then send its code ("en"). Driving the request from the selector, instead of keeping a hidden field, means the user can see and override what was chosen. I still need to check how the response exposes the detected code and how codes map to display names. The test should pin down that the selector reads "English" after the first search, that the first request still sends auto, and that the second request sends en.